The comment author row and its preview no longer compile against the regenerated GraphQL models. The comment fragment now carries a ticket id, a thread name, a typed author wrapper, and separate created and last-updated instants. It no longer has attachments or a parent comment id. The identity namespace enum and the content type values have been renamed. This file needs to build and render again against the current schema so the ticket comments screen keeps working.

Right now AuthorRow formats the timestamp by passing comment.createdAt into a free toShortAbsoluteTime function, and it imports LocalDateTime. The regenerated CommentFragment has createdAt as an Instant, and the time helper in com.amazon.sos.util is probably exposed as an extension on Instant now, so I'll call comment.createdAt.toShortAbsoluteTime(). I should confirm that helper's signature and that it formats Instants in the device zone the same way it formatted LocalDateTime before. Otherwise the displayed time could shift by the UTC offset.

The preview, TestAuthorPreview, breaks in several places. TicketIdentity no longer takes __typename. Namespace is now TicketIdentityNamespace. The fragment's constructor now needs ticketId, threadName (CORRESPONDENCE fits a normal comment), a Message with an explicit __typename, ContentType.PLAINTEXT instead of TEXT, and createdAt and lastUpdatedAt as Instants parsed with a trailing Z. The author is now wrapped in CommentFragment.Author, built from a typename string and the identity. attachments and parentCommentId are gone.

I'm not adding any shims or adapters that would map the old shapes. The generated types are the source of truth, and other callers such as DEFAULT_COMMENT are already moving to the new field names. Anything else that reads comment.author directly may now need to go through the wrapper's fragment, and that still needs a look. A check worth adding is that a fixed Instant renders the expected short absolute string.